The interval producer is still built around the old `MmfSystemTime` clock from the `com.velvadex.android` studio code. Meanwhile the studio producers (Atlas, heart rate, accelerometer) are moving to the `io.uacf.studio` classes. Those take the studio system coordinator, the event queue coordinator and, where needed, a coroutine dispatcher provider. As things stand, the interval producer cannot be injected with the new `IntervalProducer` and its dependencies, so it is out of step with its siblings. It should be provided the same way as the other migrated producers, so the whole studio graph uses one set of coordinators.

Today `StudioModule_ProvidesIntervalProducerFactory` keeps the module and a single `Provider<MmfSystemTime>`. Its `get()` pulls a fresh `MmfSystemTime` on every call and hands it to the static `providesIntervalProducer`. That method calls `StudioModule.providesIntervalProducer` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` only stores the module and provider, so nothing is resolved before `get()`.

The need comes from the studio code moving over. `IntervalProducer` now lives in `io.uacf.studio.system`. The module method it wraps no longer takes a clock. It takes a `StudioSystemCoordinator`, a `DispatcherProvider` from `com.velvadex.core.coroutines`, and a `StudioEventQueueCoordinator`. The Atlas, BLE heart rate and accelerometer factories are getting the same treatment, each dropping `MmfSystemTime` (and `EventBus` where they had it) for the coordinators. This factory has to follow, or the `StudioModule` call will not compile.

I keep the factory's existing shape rather than inventing something new. That means one provider field per dependency, the constructor storing them, `create` forwarding them, the static `providesIntervalProducer` taking plain instances, and `get()` calling `.get()` on each provider at call time. I could bundle the three dependencies into a single holder. That would break symmetry with the sibling factories and with how the module method is declared.

The parameter order must match `providesIntervalProducer(studioSystemCoordinator, dispatcherProvider, studioEventQueueCoordinator)` exactly. The order is not uniform across the siblings: the Atlas factory takes the dispatcher first, and the heart rate factory takes the coordinator first. So I check it against the module method, not by copying a neighbour. I also place `create` and the static method ahead of `get()`, which is purely cosmetic.

The behaviour that must not drift is small. A null from the module still fails with a `NullPointerException` carrying the same message. Nothing is cached, so each `get()` consults all three providers again. The new dependencies are probably not scoped here, so whether the same coordinator instance is shared across producers depends on how those bindings are declared. That still needs a look.

Outside this file, `StudioModule.providesIntervalProducer` needs its new signature. Whatever wires the component must call `create` with the three providers. Bindings for `StudioSystemCoordinator`, `DispatcherProvider` and `StudioEventQueueCoordinator` have to exist in the graph, probably alongside the other studio modules. Any remaining imports of the old `com.velvadex.android.studio.system.IntervalProducer` need updating.

A test should pin down three things:
- `get()` passes the three provided values, in that order, to the module method.
- A null return produces the `NullPointerException` with the expected message.
- Calling `get()` twice fetches from each provider twice.